The game's googleId config value is always empty. The app reports that Google Play services are not integrated, even though the device has an advertising id. After launch and privacy agreement, GetSdkConfig("googleId") should return the device's real advertising id, so attribution and analytics can use it.

Right now AppParameter.getGoogleId() returns a hard-coded empty string, and its comment says Play services are not wired in. Adjust already reads the Google ad id: its onGoogleAdIdRead callback receives it, but the callback only logs it and drops it. The simplest source is therefore the value Adjust already hands us. I'll keep it in a volatile static that starts as "" and set it from that callback. I'm not adding a second AdvertisingIdClient lookup in the app itself. The callback probably fires on a worker thread, so the field has to be volatile. Until it fires, the getter still returns "". A null id should not overwrite a previous value, so the setter ignores null.

The test in ShellJobsTest (J29) launches the host and taps the agreement button. It then reads the id directly through AdvertisingIdClient on a separate thread, because that call must not run on the main thread. It asserts that the id is non-empty and that GetSdkConfig("googleId") equals it. The read could race the Adjust callback, so the test's timing still needs a look.